In the settings screen, the text view that shows whether the user is verified is held in a field called `tvRe`. The name is cryptic and does not match its view id, `tv_recognition`. It should get a descriptive name so the authentication-status display is easier to read and maintain.

`SettingsActivity` binds `R.id.tv_recognition` to a field named `tvRe`. In `initData` it sets "已认证" when the `type` extra `authStatus` is "3" or "4", and "未认证" otherwise. The abbreviation hides what the view is for. Every other bound field spells out its view, such as `consAuthenticate` and `switchBtn`, so I'll rename it to `tvRecognition` to mirror the id. No behaviour changes: the same view and the same status strings are used.

A rename like this is not local. The ButterKnife `SettingsActivity_ViewBinding` class writes to the field by name in `bind` and clears it in `unbind`. Both assignments, and the "field 'tvRe'" message string, have to move to the new name, or compilation breaks. Any other reference to `tvRe` in the activity probably needs a look too. A test only needs to confirm that binding still works and that "3", "4" and other status values give the same labels as before.